In the news detail screen, once the server returns its last page, liking an item shows the updated like count on the wrong page. The count should land on the liked item's own page even after paging has ended. Users otherwise see their like apparently vanish or attach to another item.

Right now `reachedEnd` means two things. It is true when the detail screen is opened from the favourites, where there is one page and no paging. The comment callback also sets it when a page comes back with fewer than 10 items. The update handler uses `!reachedEnd` to decide the page view index, which is `arg1 + 1` normally and 0 for the favourites. So after the last server page arrives, a like refresh targets view 0 instead of the liked item's view. That is the cause.

The fix is to stop overloading the flag rather than patch the handler. I'll add a separate `noMorePages` flag that the comment callback sets. `checkNextPage` will refuse to load when either flag is true. `reachedEnd` keeps its favourites-only meaning, so the handler's index logic is correct again, and I'll reword its comment to match. Any other reader of `reachedEnd` still needs a look to make sure it wanted the favourites sense. A test should open a short, final page, wait until `loading` is false, tap like on item 1, and check that the incremented count appears on that item's page view.